Popup-opening click handlers call setVisibility with a bare 0, and a comment has to explain that 0 means visible. The intent should be readable from the code itself, using Android's named visibility constants, so the handlers are easier to maintain and the explanatory comment can go.

In HideKeyboardClickListener.onClick, the handler hides the soft keyboard for the email, phone and message inputs. It then makes screen.popup and the shared static NavigationActivity.scrollBlock visible with setVisibility(0), starts the fadeInOwn and slide animations, and sets up the date pickers. The literal 0 only works because it equals View.VISIBLE, which is why the comment spells that out. I'm switching both calls to View.VISIBLE. That removes the need for the "0 is VISIBLE" note, and I'm keeping the part of the comment that explains why the views become visible before their animations start.

Runtime behaviour stays identical, because View.VISIBLE is 0. The same cleanup is going into the sibling click listeners and into HideLayerTask, where 4 becomes View.INVISIBLE. Other remaining literal visibility values in the project still need a look. A test should confirm that after a click the popup and scrollBlock report View.VISIBLE and that their animations still start.